The group chat job test opens the leaderboard group screen, but the first time that screen opens a "Leaderboard" intro dialog with a "Got it" button appears over it. The test should confirm the intro shows, dismiss it, and then go on checking the group's pages and tabs.

Right now the test builds LeaderBoardGroupActivity from an intent carrying classId, classInviteLink and ClassGroupName. It then goes straight to the ViewPager and TabLayout, checking that the adapter soon has two pages. It ignores the intro dialog that now appears on first launch, so that behaviour is unchecked and the dialog sits over the screen while the rest of the test runs. I want the test to meet the screen the way a first-time user does.

I'll find the intro among ShadowDialog.getShownDialogs() by picking the dialog whose view has ViewIds.tvContentTitle. Other dialogs may be showing, so I won't assume it is the latest one. I'll pin its visible text as "Leaderboard\nGot it\n" using texts() on the decor view. Then I'll tap tvAccept through Screens.tap and assert the dialog is no longer showing. Only after that does the existing pager and tab checking run. Nothing outside the test needs to change.